When an audio screen is left (stopped) before AudioService has finished connecting, the screen keeps the service bind it requested. It also skips binding the next time it starts. The connection leaks, and the screen can end up in an inconsistent bound state. A screen stopped before the connection arrives should release its bind, just as it does once connected.

The audio screens bind to AudioService in onStart and probably release the bind in onStop only once the connection callback has fired. That is, they seem to track "bound" through the connected state rather than through having called bindService. If the activity stops in the window between bindService and onServiceConnected, the unbind is skipped. The screen also appears to remember the pending bind and skips binding again at its next start, so the connection lingers with the application context. The fix is to record that a bind was requested at the moment bindService succeeds and to unbind in onStop whenever that is true, whether or not the service has connected yet. The alternative of waiting for the connection and unbinding then would leave a window where the screen holds a service it no longer shows. After unbinding, the flag has to be cleared so the next start binds afresh. The other screens sharing this lifecycle code need the same treatment, since the test is parameterized over screenClass.

The test should build the screen through Robolectric with create and start only, so the service never connects. It should check that the application's shadow reports exactly one bound service connection. Then, after stop, it should check that the list of bound connections is empty.